The comment-response reply should show the name the sender's name info carries for display. Today it reads that info's nickname field, which no longer matches the name it is meant to show. If that name is missing or empty, it should still fall back to the profile's display name.

Right now `showCommentResponse` picks `userNameInfo.nickname` when `userNameInfo` is non-null and that string is non-empty. Otherwise it asks `ContactInterface.getInstance().getDisplayName(userProfileObject)`. The name info type is probably moving to a field meant for display, and this action should read that field. I keep the same null check, the same `TextUtils.isEmpty` test and the same fallback, and change only which field is read. That keeps the behaviour for the null and empty-string cases exactly as it is. The comment above still talks about a nickname. I leave its meaning alone, though it may deserve a word change later.

Other readers of the old field on `UserNameInfo` probably need the same update, so I still need to look for them across the project. A test should cover three cases. A non-empty name on the name info must become `userName`. An empty or null one must fall back to the contact display name. A null `userNameInfo` must fall back too, without a crash.